The localized split pane, like the other localized Swing components, talks to the i18n layer through types and methods with one-letter names: it implements an interface called `c` and calls `b.b()`, `b.c(this)` and `b.d(this)`. Nobody reading the component can tell what these do, and the Javadoc links are just as unclear. The component should use a readable i18n API for the current locale and for locale-change registration, while behaving as it does today.

Today both constructors of LocalizedSplitPane set the initial locale with `super.setLocale(de.torrino.i18n.b.b())`. This deliberately skips the override's `invalidate()` during construction. `addNotify` calls `b.c(this)` after `super.addNotify()`, and `removeNotify` calls `b.d(this)` before `super.removeNotify()`. The class implements the marker-like interface `c`. The behaviour is fine; the names are the problem. The Javadoc "Involves a call to b#c(c)" tells a reader nothing.

I'm moving the component onto the readable i18n facade. It implements `Localizable`, takes its initial locale from `Messages.getLocale()`, and registers and unregisters through `Messages.registerListener` and `unregisterListener`. Each call wraps the component in a `LocalizableListener`. I'm wrapping it rather than having the component act as its own listener. That keeps the listener contract in the i18n package, and the facade can drop a listener whose `localeChanged` returns false. The constructor bypass and the register-after-attach, unregister-before-detach ordering stay exactly as they are. The Javadoc links get rewritten to the new methods. LocalizedPanel, LocalizedRadioButton, LocalizedMenuItem and LocalizedPopupMenu need the same treatment so nothing still refers to `c` or `b`.

The subtle edge is unregistration. `removeNotify` builds a fresh wrapper, so removing it only works if `LocalizableListener` compares equal by the wrapped component. The `contains` check in `registerListener` depends on that too. I still need to confirm how its `equals` and `hashCode` are defined. A test should attach and detach a split pane and check that no listener remains. It should also check that repeated `addNotify` calls don't register the component twice, and that a locale change reaches only attached components.